In the open-crystal-ball list, each row spells out a string as one yellow character per view inside a FlexboxLayout. When a row view is recycled and bound again, the new characters are appended after the old ones, so the text repeats or mixes with the previous item's text. Each bind should show only the current string, once.

Right now addTextView takes the FlexboxLayout's current child count as the insert index and adds one TextView per character of content. Nothing ever removes the character views from an earlier bind. Once RecyclerView reuses a holder, the previous item's characters are still in the layout, and the new ones go after them. That is the cause of the duplicated and mixed text.

I can't just call removeAllViews, because the layout probably holds other children as well, and the comment about inserting after existing children suggests that. So I'll mark every character TextView with a private static sentinel tag object. At the start of addTextView I'll loop backward over the children and remove only those whose tag is that sentinel, compared by identity. Going backward keeps indices valid while removing. The index is then read from the cleaned child count, so order is the same as before. This assumes nothing else sets that exact object as a tag, which holds because the object is private. A test should bind one holder twice with different strings and check that the layout has only the second string's characters plus the original non-character children.